Several dialogs size and position their windows with bare numbers such as -1, -2 and 80. Readers must decode these through comments. I want the dialog setup code to say what it means so the sizing and placement intent is clear on sight.

In ImagePairDialog.onCreate the window is sized with getWindow().setLayout(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT so the dialog fills the screen. The behaviour is right, but the literal hides the intent. The same pattern runs through the other dialogs. They use -2 for WRAP_CONTENT, 80 for Gravity.BOTTOM, 0 and 8 for View visibility, 0 for ACTION_DOWN, and 0 for a horizontal LinearLayoutManager orientation. So I'm cleaning these up together rather than one file at a time.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The constant has the same value as -1, so the layout does not change. I leave the explanatory comment in place for now. I prefer the framework constants over a local helper because Android readers already know them. A test only needs to confirm that the dialog window's layout params are still MATCH_PARENT in both directions after onCreate.